The detail screen controller has tests for click handling but nothing that checks which sections appear as data arrives. I want a test pinning that down. The comment section should stay hidden until comments load, and then show in a fixed order even when there are none. While loading, only the top-books strip and the loading indicator should show. This guards against layout regressions.

DetailController builds its models from whatever has been set through setBook, setComments, setTopBooks and showLoading. I need a test that records the section order at each stage without tying it to model field values. Comparing the simple class names from adapter.copyOfModels keeps the test readable and still catches reordering. Model building probably runs through the main looper, so a small helper idles the Robolectric main looper before reading the models. Without that, the assertions could read stale models.

After setBook alone, there must be no DetailCommentHeaderModel_. After setComments with an empty list and a count of 0, the comment-related models must come in this order: header, score, empty-comment placeholder, entrance. I filter by prefix because book-info models sit around them, and I don't want this test to break when those change. Once top books are set and showLoading(true) is called, the whole list must be exactly DetailTopBooksModel_ followed by DetailLoadingModel_. That is the strictest check: loading hides book and comment content but keeps the top books. No production code needs to change.